Several list UI controllers keep their host fragment or activity in fields with unclear numbered names such as fragment4, fragment5, fragment3 and activity2. A reader has to go back to the declaration to learn what each one is. The fields should have plain, consistent names across the controllers, and behaviour should not change at all.

MessageCenterUiController stores the MessageCenterFragment passed to its constructor in a final field named fragment4. In showError it uses that field for two things. On an unauthorized ApiException it starts the login activity for result with request code 1010. Otherwise it finds the empty_list_hint TextView, sets the reload text on it and attaches a MessageRetryListener. The numeric suffix means nothing, and the sibling controllers (CouponListUiController, EmptyHintUiController, CouponCenterController) have the same pattern with other numbers. So I rename them all to fragment or activity.

This is a pure rename. The field type, the constructor signature, the request codes and the listener wiring all stay the same. If a constructor parameter now shares the field's name, the assignment must say this.fragment so it does not assign the parameter to itself. That already holds here and in the other controllers. Since the field is package-private, I still need to check whether anything outside the class refers to fragment4, such as the retry listener, and update those references too. There is no new behaviour to test. A compile plus the existing error-path behaviour (login on unauthorized, reload hint otherwise) is enough.